EventDispatcher is hard to read and carries clutter that has nothing to do with what it does. The constructor argument is named as if it were a function, although it is the object the callbacks act on. The two click handlers use an awkward local name, take the long way round through casts and an extra variable, and the file imports types that only exist to support that detour. I want the class tidied so each handler reads plainly, with no unnecessary casts or imports. Behaviour must stay exactly the same for list taps and the copy menu item.

EventDispatcher holds a single Object and casts it to whichever activity a callback belongs to. In onItemClick it casts the target to SearchAddressActivity, checks it and the view for null, then pulls the tapped PoiBean from the activity's adapter with an explicit cast. In onMenuItemClick it casts the target to DevInfoActivity, widens it into a VBActivity local, and casts the binding to XbqActivityDevInfoBinding just to reach tvInfo and copy its text when the item id is R.id.action_copy. Every menu click still returns handled. The constructor parameter is called fn, which misdescribes it. Nothing is broken; the code is just noisy.

I'll rename the parameter to target to match the field and rename the this$0 locals to activity. I'm keeping the "this$0" string passed to Intrinsics.checkNotNullParameter as it is, since changing a message text is not part of a rename and I don't want any visible difference. The PoiBean cast and the binding cast can go only if getAdapter() and getBinding() already return the concrete types; that is probably the case, but I need to confirm the declared return types before relying on it, otherwise the code will not compile. Once the VBActivity detour and the binding cast are gone, the imports for VBActivity and XbqActivityDevInfoBinding are unused and should be dropped. The null check on poiBean stays, so a position with no item still throws the same way.

A similar tidy-up is going into PrivacyPolicyContextListener, where an unused cast and local are folded into a direct inject call; nothing else has to change for this file. A test should pin down that tapping a list row still hands the right PoiBean on, that the copy item places tvInfo's text on the clipboard, and that other menu items still return true without copying.